The button stack view model reads its initial widget through an older helper that the rest of the app is moving away from. It should take its starting widget from the same shared navigation-argument mechanism as other screens. Screens then stay consistent and the old helper can be retired.

Today ButtonStackViewModel seeds widgetState with savedStateHandle.getWidget() from the common package. The related files are being moved to a newer shape. One example is the action handler, whose argument is renamed from callback to effectScope. I want this view model to pull its arguments the same way, so I am switching the import to config.getDefaultArgs and calling savedStateHandle.getDefaultArgs() with BffButtonStackWidget as the type argument. I am not writing a local wrapper that keeps getWidget alive, because that would leave two paths for reading the same saved state.

Behaviour should stay the same. State is still a nullable BffButtonStackWidget. The id documented below is still read once at construction, and it is still empty when the widget is missing. I still need to check how getDefaultArgs handles an absent or mistyped entry.

A test should build a SavedStateHandle holding a button stack widget and assert that widgetState carries it. A second test should check that an empty handle gives null state and an empty id.